The data binding classes compare field and variable ids against hard-coded integers such as 0 and 38. If the project's binding resource ids shift, these checks silently stop matching, and toolbar and row updates stop triggering rebinds. The checks should track the actual ids so bindings keep working.

In ActivityPrivacyPolicyBindingImpl, onChangeIncludedToolbar marks dirty flag 0x1 only when fieldId equals the literal 0, which stands for "all properties changed". Other binding classes follow the same pattern. The row bindings also match variable id 38 for rowModel and 29 for name. These numbers are only right as long as the generated BR class happens to assign them, so adding or renaming a bindable property elsewhere could quietly change them. Comparing against BR._all instead keeps the meaning tied to the constant, not to its current value. This class has no BR import yet, so I need to import com.ixneno.invoice.maker.BR.

The change should stay narrow. Only the comparison and the import change, and the synchronized flag update and the return values stay as they are. The sibling bindings (settings, dashboard, app bar, drawer, row classes) need the same replacement, including setVariable and notifyPropertyChanged. A test should check that a whole-object change notification from the included toolbar still returns true and requests a rebind, and that any other field id returns false.